The cheapest-fare repository for domestic flights has names that make the code harder to read than it needs to be. The stored callback for the in-flight cheapest-fare request is called cheapestARetrofitResponseHandler, which is long and contains an unclear stray "A". The local minimum and maximum in getMinMaxPrice use an "m" prefix, which normally marks member fields, not locals. The repository should use short, descriptive names that say what each value holds. This is a readability cleanup only: request cancellation, callback handling and the min/max price results must behave exactly as they do now.

Right now the companion object holds the active Call in callCheapestFlight and its BaseApiCallback in cheapestARetrofitResponseHandler. Before each new cheapest-flight request, the repository cancels the previous handler, and cancels the previous call if it has not already been cancelled. That way a late response for an older route or date cannot overwrite the new result. Then it builds a fresh anonymous callback, stores it, and enqueues the new call with it. The handler name says nothing that "callback" does not, and the "A" has no clear meaning. I'm renaming it to cheapestCallback. That fits its BaseApiCallback type and pairs with callCheapestFlight.

In getMinMaxPrice, mMin and mMax both start at -1. The function collects prices from entries that are not sold out. With exactly one price, both values take that price. With more than one, it uses Collections.min and Collections.max. If no data is present, the -1 defaults come back unchanged. The "m" prefix wrongly suggests these are member fields, so I'm calling them minPrice and maxPrice. The -1 sentinel, the size checks and both return paths stay exactly as they are.

All of these identifiers are private or local, so no callers outside the class need to change. I only need to update every reference inside the class: the cancel, the assignment and the enqueue. The same naming cleanup is going into the user profile repository alongside this. Its public getters there are renamed, so their callers need updating in that work, not here. No new tests are strictly needed. Existing coverage of getMinMaxPrice should still pin down three cases: -1/-1 for empty data, the same value for a single price, and correct bounds for several prices with sold-out entries skipped.